The six-slot collage screen loses or misplaces images in several cases. If the screen is rebuilt while the gallery is open after choosing "change" on a slot, the picked image is silently discarded. After two photos are swapped by dragging, a rebuild puts them back in their old slots. Dropping a drag that came from another app crashes, and so does an OK gallery result with no data for slots 2 to 6. Images should always land in the slot the user chose and stay where they were dragged, and these cases should not crash.

Today `onActivityResult` handles `REQUEST_CHANGE` by checking the per-slot fields `btn1` to `btn6` and loading the picked image into whichever one is true. These are plain instance fields, set when a slot is tapped. If the fragment is rebuilt while the gallery is in front, they all come back false, no branch matches, and the result is thrown away. The comment there even says so. `ImageEditingActivity.ImgID` is static, so it survives the rebuild. It probably still names the slot the user tapped, though I want to confirm where it gets set on the tap path. My fix is to fall back to it: when every `btn` flag is false, set exactly one of them from `ImgID`. The existing if/else chain then works unchanged, and a flag that is set still takes priority. If `ImgID` is outside 1 to 6, all flags stay false and the result is dropped as before. I could persist the `btn` flags through saved instance state, but `ImgID` is already tracked and needs no new state.

The `RESULT_LOAD_IMAGE2` to `RESULT_LOAD_IMAGE6` branches call `data.getData()` when `resultCode` is OK without checking `data`. Adding `null != data` to each condition stops that crash. With null data none of the later branches match, so the result simply does nothing.

The drag-and-drop handler swaps the drawables and tags of the source and target `ImageView`. The source comes from `event.getLocalState()`. A drag started in another app carries no local state, so `passObj` is null and `passObj.view` crashes. When it is null I break out of the handler. The handler still returns true, so the slot stays registered as a drop target. I'll also update the comment in `dragTouchListener` to say that foreign drops are ignored.

The swap only changes the views. The static `editimage` to `editimage6` fields, which `ImageEditingActivity.loadImage` uses to repaint each slot, still hold the old mapping, so a rebuild undoes the swap. I'll add a small private helper that maps a view id to its static field and writes the view's tag there. I'll call it for both views after the swap. It assumes the tag is non-null, just as the existing `v.getTag().toString()` already does. Whether every slot is guaranteed a tag before it can be dragged still needs a look.

After a swap, the click flags and `selectedImage` fields describe what each slot held before the move. I could swap them pairwise, but that means mapping view ids back to six sets of fields, and stale state would still leak through. It is simpler to clear all six click flags and all six `selectedImage` fields. The fragment is then in the same state as after a rebuild, where the tag is the source of truth. The next tap on any slot opens the gallery rather than the change dialog. I'll document that on the field javadoc and at the `btn1click` check. I'll also reword the comment where `btn1` is cleared, since a later `REQUEST_CHANGE` now falls back to `ImgID` rather than being dropped.

A test should cover these cases:
- A `REQUEST_CHANGE` OK result with every `btn` false and `ImgID` set to 3 lands in slot 3.
- When a `btn` flag is set, that slot wins over `ImgID`.
- An out-of-range `ImgID` changes nothing.
- A drop with null local state changes no view.
- After a successful swap, the two matching `editimage` fields hold the swapped tags and all click flags are false.
- An OK result with null data for slot 2 does not crash.